The debug logging class builds every log message, file name and file header or footer line through long explicit StringBuilder append chains. These span several wrapped lines and are hard to read and maintain, though each only joins a few strings and values. Every message should be written as plain string concatenation instead. The output must stay exactly the same: the log file name, the start and stop header lines, the error messages sent to logcat, and the message-plus-stack-trace entry. This is a readability cleanup only, with no change in behaviour.

Right now DebugLog creates a new StringBuilder, appends its pieces and calls toString() in many places. One is the exception logging path, which joins the message, a newline and stackTraceOf(e) before passing it to log(2, ...). Another is the enable-file-log runnable, which builds logFileName from now, uid, pid and processName. That runnable also prints seven "+++" header lines, logs the canonical path on success, and on failure logs "Unable to create file log @ " followed by the file name. The disable path prints five "--- " footer lines. Each of these is a single expression that joins constant text with one or a few values, and several have to wrap across lines only because the builder chain is long.

None of these chains does anything a builder is needed for. There are no loops, no conditional appends, and the builder is not reused. The Java compiler already turns the + operator into equivalent builder code, or into an indy concatenation on newer targets. So writing them as "prefix" + value keeps the same output and makes each statement fit on one line or close to it. I am not moving to String.format. That would change how values are formatted, and it costs more at runtime in a logging class that may be called often.

The main thing to preserve is output. Concatenation turns an int or an object into a string the same way StringBuilder.append does. pid and uid are ints and print the same. A null processName, packageName or compileAt becomes "null" either way. In the logFileName expression the first operand is now, which is a String, so the whole chain is string concatenation and no numeric addition happens between uid and pid. In the exception path message + "\n" + stackTraceOf(e) also starts with a String, so it behaves the same. The header in the enable path uses processLabel while the file name and the footer use processName. I keep that exactly as it is, because this cleanup should not change which value goes where.

Nothing outside this file needs to change. The method signatures, the log levels, the calls to TaskRunner.postDelayed and the 15000 delay all stay the same, and so do the try/catch cleanup that resets fileWriter and pendingLines and the call to disableFileLog(). It is probably worth a quick search of the rest of the class for any other builder chains I might have missed.

A test should enable file logging and check that the created file name follows the now_u-uid_p-pid_processName.log pattern. It should also check that the header lines read "+++ LOG start @ ", "+++ packageName: " and the rest exactly, and that disabling writes the "--- " footer lines. A further check should log an exception and confirm that the entry is the message, a newline, and then the stack trace.